An application that holds a launcher widget fails to open when the widget's optional settings ("Display Dashboard?" and the report prefix) were left empty in the packager. The packager saves those as null. The launcher should treat an unset dashboard option as off and an unset prefix as absent, so the app opens with a button for each other app.

In XLauncherWidget's parameter loop, MULTIREPORT is read with param.getValue().toString(), and REPORTPREFIX is read the same way. When the packager leaves those fields blank, the value is null, so toString() throws a NullPointerException and the container never finishes building the widget. The existing comment already says that any value other than yes or true turns the dashboard off. A null is just another such value, so the fix is to read it through String.valueOf. That turns null into "null", which matches neither word, and the dashboard ends up false. For the prefix, null has to stay null rather than become the string "null", which would probably be used as a real prefix. So I check it explicitly.

DISPLAYTEXT and DEFAULTREPORT still call toString() directly and are left alone. A test should save an app whose launcher has null for the dashboard and prefix options but a real default report. It should then open that app and check that the launcher is found and that it has a button for the other app.